The equals methods in MobileRechargeDataPlan compare title and description through a helper with an unclear name, m6.j_2.a. The same helper appears across the app's data and list-item classes. Readers can't tell what these comparisons do. The comparisons should go through the standard, recognisable Kotlin null-aware equality helper, so the intent is plain and consistent everywhere.

In MobileRechargeDataPlan.equals, id is compared directly. title and description go through m6.j_2.a, a two-argument helper whose name says nothing. Its use elsewhere, for example in SignInResults where the comment says the fields may be null, suggests it is null-aware object equality. That matches kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the clear replacement, and I'll keep each call on the same fields so the two null cases behave as before. I could write a local helper or use Objects.equals, but the sibling classes are moving to Intrinsics too, including checkNotNullParameter in place of m6.j_2.e. That keeps the codebase uniform.

This file needs the Intrinsics import. The Double.compare section and the rest of equals stay as they are. A test should check that equals is true for identical plans, including when title or description is null on both sides. It should be false when only one side is null or when the values differ.